The band filter in SkillQuery groups item IDs into five bands, but its variables and comments (Chinese and English alike) talk about "level" even though every value it compares comes from getPrice. Anyone reading or changing this code is led to think items are banded by level, which is wrong and easy to misuse. I want the method's naming and comments to say plainly that it bands by price. The banding results must stay exactly the same: nothing about which IDs land in which band should change.

filterByBand fetches the IDs for a type through Weapon.getItemIds. It walks them once to find the smallest and largest value returned by getPrice, with the minimum starting at 9999 and the maximum at 0. From that range it computes a band width of (max − min) / 5 + 1 and clamps the requested band to (max − min) / width. It then takes the half-open range from min + band·width up to min + (band+1)·width and collects the IDs whose value falls inside into a Vector of strings. The arithmetic is fine for what it means to do. The trouble is that every local name (minLevel, maxLevel, level, startLevel, endLevel) and every comment calls these values levels, while they are plainly prices.

The cause is naming drift: the data source is getPrice, but the vocabulary around it was never brought in line. So the fix is a rename of the locals to minPrice, maxPrice, price, startPrice and endPrice, plus rewording the comments in both languages, including the method header and the English notes about the starting bounds and the worked banding examples. I keep the structure, the conditions (price < minPrice, price >= maxPrice, the half-open membership test) and the formulas exactly as they are. I considered going further, for example renaming the method itself or pulling the min/max scan into a helper. But a method rename would touch callers for little gain, and restructuring would mix a behaviour-neutral cleanup with real changes. A pure rename keeps the review trivial.

The edge cases the comments already describe keep their current meaning. Only the word changes. Prices 10..33 give width 5 and bands 10-14 through 30-34. Prices 10..17 give width 2, and asking for band 4 clamps to band 3, which covers 16-17. The note about the 9999/0 starting values and the empty-list width of (0 − 9999) / 5 + 1 also stays accurate, since the computation is untouched. Whether that empty-list behaviour is right is a separate question for its own change, not something to fold into a rename.

Other places probably share the same wording. Callers that pass the band, UI text that labels these bands, or documentation may still say "level", and I should search for those and align them so the terminology is consistent across the project. I also need to confirm that nothing reads these locals by name. They are method-local, so that should hold.

A test should pin down that the behaviour is unchanged. Given a fixed set of IDs with known prices, each band index should return the same IDs as before. That includes the 10..33 example, where each price lands in exactly one band, and the clamping case with prices 10..17 and band 4, where band 4 returns the same IDs as band 3. A case where all prices are equal (width 1, band clamped to 0, every ID returned) is also worth covering.